The splitter panel misbehaves in a few ways. Removing a section, by index or by component, leaves the remaining sections and separators in their old places until some later layout happens. Dragging a separator between two sections that both lack a minimum size does nothing to their weights. When both sides have minimum sizes, the drop lands in the wrong place. A stale hover index can also block a new drag. Removal should relayout at once, and drops should land where the user releases.

Both removal paths take the component off the panel and drop the entry from `sections`, then return. A comment admits the separators only refresh on the next `layoutSections` call, so the panel looks wrong until something else triggers a layout. I want to call `layoutSections()` right after `sections.remove(s)` in both paths. In the for-each variant it has to stay before the early `return`, which is what stops the loop from iterating a changed list.

In the drop logic, only the min-size cases are handled. When neither side has a minimum, no branch runs and the weights never change. For that case I split the pair's combined weight by where `dragX` falls inside the pair's combined size, measured from `left.start`. Right gets the remainder, so the total stays the same, and both sides are clamped to at least 2. When both sides have minimums, the current code sets only the right weight, as the distance from `dragX` to the right edge, and ignores the gap and the left weight. I compute both sides. Left's weight is the span from its start to the drop minus `leftA`. Right's is the span from the drop past `this.gap` to its edge minus `rightA`. I take `leftA` and `rightA` to be the per-side minimum amounts, which still needs a look. The clamp to 2 stays.

The drag-start guard returns whenever `hoverIndex >= 0`. I narrow it to return only when the hovered section's component is not visible, so a leftover index doesn't block a drag.

Tests should check that removal moves separators at once, that a drop in the middle of two unconstrained sections splits their weight evenly, and that a drop between two constrained sections accounts for the gap.